Two DVB-C operations report failure even when they work. Saving the DTV frequency settings ignores what the external frequency call returns, so the method's result does not reflect it. Showing the delete-channel dialog falls through without signalling that it was handled. Callers need accurate results to react correctly, for example in key handling or when showing errors.

In the frequency-setting method, `setDtvFrequency` on `ExternalApi.getInstance().dvbcApi` is called with the reordered arguments, and the rate is scaled by 1000. Its return value is thrown away. The method already has a `ret` variable that it probably returns, so whatever `ret` held before the call decides the outcome, not the external API. I'll assign the call's result to `ret`. The dialog is still hidden afterwards no matter what, as the comment says, and that stays as it is. I should check that the return type of `setDtvFrequency` matches `ret`'s type.

In the delete-channel path, after `initCurSource` and `showChannelDeleteDialog(dtvinfo)`, the code leaves the nested blocks and probably reaches a default false return. Returning true right after showing the dialog marks the event as consumed. Other branches should stay unchanged. Tests should pin two things: the frequency method returns whatever a mocked `setDtvFrequency` returns, and the delete-dialog method returns true once the dialog is shown.